The shop opening-hours code compares the day of the week against bare numbers like 0 and 6, and the catalog and search code filters fabrics by comparing collection ids against the literal "3". Readers have to count from Sunday or remember what "3" means to follow the logic, and the same unexplained values are repeated across several screens, so a mistake in any copy is easy to make and hard to spot. I want these checks to read as named days and a named fabrics collection, with no change in what the app shows.

In this activity the closed-shop dialogs decide what to suggest next by testing whether `time.weekDay` is 6. When it is not, they show the next day's hours, and the comments have to explain that 6 means Saturday and 0 means Sunday. Two switches, one choosing today's closing time and one choosing today's opening time, use case labels 0 through 6 and call `getSundayEnd` through `getSaturdayEnd`, or the matching start getters. The code is correct, but only if you already know that `Time.weekDay` counts from Sunday as 0. The ConfiguratorActivity dialogs have the same `weekDay == 6` test.

I'll use the day constants that `Time` already provides, `Time.SATURDAY`, `Time.MONDAY` and the rest, instead of defining my own. They are the values `weekDay` is documented against, so nothing can drift, and their values (Sunday 0 through Saturday 6) are the same as the literals. That means behaviour does not change at all. I'm leaving the `tomorrow > 6` wrap arithmetic as it is, because it works on a day index and is not a comparison against a specific day. For the collection filter, the fabrics id "3" is repeated in CatalogActivity, CatalogActivityTablet, SearchColumn and ConfiguratorActivity. I'll route every copy through one named identifier in `Consts`, and SearchColumn needs the import for it. Whether that constant already exists with the value "3" still needs a look, because a wrong value would quietly change which products count as fabrics.

Since this is meant to change nothing, a test should pin down today's behaviour. A Saturday `weekDay` must still produce the Monday message, every other day must produce the following day's hours, and each weekday must select its own start and end getter. On the catalog side, items whose collection is "3" must still be excluded from "all" and included under "fabrics", and items with a null collection must still be skipped in both.